The VoiceCallRole response adapter does not build against the Apollo 3 runtime. Its imports do not resolve, and the call it uses to write the enum is not part of the JSON writer API. It should compile and keep serialising each role as its raw string.

Right now the adapter imports `b_2` and `z_2` from `com.apollographql.apollo3.api`, and `f_2` and `g_2` from a package `n6`. None of these are real Apollo types, and the meaning of those short names is unclear. `toJson` writes the value with `writer.P0(value.rawValue)`, which is not a `JsonWriter` method. I plan to import the real types (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) under aliases that keep the existing short names. That way the object declaration and the method signatures stay exactly as they are. Renaming every use would touch more lines and drift from the sibling adapters, which need the same fix. The write becomes `writer.value(value.rawValue)`.

The behaviour should not change: the raw string is what goes out on the wire. Per the neighbouring comments, that includes an `UNKNOWN__` entry if the enum has one. The other adapters need the same repair, since they import from `n6` or `l4` and call `P0`, `F0`, `E`, `B` or `d_2`. A test should write each `VoiceCallRole` through a buffered `JsonWriter` and assert that the output equals its `rawValue`.